The activity that acts as the view handler cannot satisfy the handler interface: its loader-manager method clashes with the platform Activity method of the same name, which returns a different LoaderManager type. The build should succeed, and callers should still reach the androidx loader manager.

The ViewHandler interface declares getLoaderManager() returning androidx.loader.app.LoaderManager. The implementing activity probably extends AppCompatActivity, which inherits getLoaderManager() from the platform Activity with the android.app.LoaderManager return type. Two methods with the same signature but unrelated return types cannot coexist, so the class does not compile. FragmentActivity already offers getSupportLoaderManager() returning the androidx type. If the interface method takes that name, the inherited method fulfils the contract and no extra override is needed. Keeping the old name and changing the return type to the platform type would push every caller back onto the deprecated framework loaders, so I reject that.

The public static ViewHandlerProvider.getLoaderManager() keeps its name and null handling. It returns null when getHandler() is null, and otherwise delegates to getSupportLoaderManager(), so its callers need no change. Any other ViewHandler implementations, including test doubles, probably still need a look so they implement the renamed method. A test should pin two things: the static helper returns the handler's support loader manager, and it returns null when no handler is registered.